RedDetailAdapter, the red-packet detail list, has only a no-argument constructor, and that constructor hands null context and null data to its base adapter. A subclass therefore cannot supply a real context or list of items. The adapter should accept both, so the list can actually be built and populated.

Right now the protected RedDetailAdapter constructor takes no arguments and calls super(null, null) on BaseRecyclerViewAdapter. Whatever the base does with its context and data, it always receives nulls. The base probably uses the context to inflate rows, so any subclass is stuck with an adapter that cannot inflate or show items unless it patches things up afterwards. The same pattern of null-forwarding constructors runs through the other adapters and dialogs, and I'm fixing them together the same way.

I'll replace the no-arg constructor with one that takes a Context and a List<RedDetailBean.DataBean.ItemsBean> and passes them straight to super(context, data). This needs imports for Context and java.util.List. I'm not keeping the empty constructor as an overload, because that would leave the null path open. It stays protected, so only subclasses are affected, and any existing callers need a look to make sure they pass real values. A test should construct a subclass with a context and a list and check that the items it binds come from that list.